Several web tests each repeat the same Spring test setup: the runner, the web-app annotation, the two-level context hierarchy (root applicationContext.xml with its initializer, then app-servlet.xml), the autowired web context and security filter chain, and the line that builds a MockMvc with that filter chain. Each copy has to be kept in step by hand, and a new web test means pasting the block again. The goal is one shared place that starts the application services' dispatcher as web.xml does. Each test should keep only its own requests and assertions, and the tests should behave exactly as they do now.

Today ApplicationServicesWebTest carries its own @RunWith(SpringJUnit4ClassRunner.class), @WebAppConfiguration and @ContextHierarchy, with the root context from applicationContext.xml initialised by WebAppContextInitializer and the child context from app-servlet.xml. It autowires a WebApplicationContext and the Filter qualified "springSecurityFilterChain". Inside the test method it builds a local MockMvc with webAppContextSetup(context).addFilters(securityFilterChain). RealtimeDataSourceWebTest, WebStartTest and UiPagesWebTest repeat the same block almost word for word. Nothing is broken. The duplication is the problem.

I'll move all of it into an abstract base class, AppWebStart, in com.emc.xcp.services. It takes the runner and the context annotations, exposes context and securityFilterChain as protected fields, and keeps a protected mvc that a @Before method builds the same way the tests do now. A JUnit rule or a static helper would be the other options. Both leave the class annotations and autowiring behind in each test, and the annotations are most of the repeated text, so inheritance fits best. Because the context configuration stays identical, Spring's test context cache should probably keep sharing one context hierarchy across these classes.

In this test the local MockMvc goes away and mvc.perform uses the inherited field. context.getBean(ApplicationRoleManager.class) still works because the field is now protected. The TemporaryFolder rule stays in the subclass. JUnit runs the superclass @Before before the test body, so the role setup in the method still happens before any request, and that ordering holds. The mvc is built before the roles are set. That should not matter, since the roles are read from the bean when a request comes in, but it is worth a glance. WebStartTest still imports MockMvc, MockMvcBuilders and XmlWebApplicationContext for its REST dispatcher on the same root context. It keeps building that second MockMvc itself and drops only the shared one. Unused imports such as Filter, Autowired, Qualifier and the Spring test annotations come out of every subclass.

No new assertions are needed. The existing tests are what pin this down: ApplicationServicesWebTest should still see "\"name\":\"admin\"" from /xcp/app/application/users and get 200 from the roles endpoint, and WebStartTest should still answer admin/secret and refuse a wrong password with 401. If they pass through the base class, the shared startup is equivalent to what each test did on its own.